The member list adapter in SuperviseStudyMemberActivity sets view visibility with the bare integers 0 and 8. It does this for the selection marker, the tag container and each tag label. A reader has to remember what those numbers mean, and lint flags them because setVisibility expects one of the named View constants. The goal is code that reads as "visible" or "gone" at a glance, with exactly the same behaviour. The related supervise-study screens use the same literals and should be tidied in the same way.

In the row binding of SuperviseStudyMemberActivity, setVisibility is called with the numbers 0 and 8. These calls cover selectorImageView (depending on whether selectedIds contains the member id), userTagLayout (hidden when the tag list is empty, shown at the end), and each ColorTextView tag slot. A slot is hidden when its index is past the end of the tag list. Otherwise it is shown, and the fourth slot turns into the "more" link when there are more than four tags. In Android, 0 is View.VISIBLE and 8 is View.GONE, so behaviour is correct today. The problem is readability: it also trips the WrongConstant lint check.

I'll replace each literal with its named constant and add an import for android.view.View, which the file doesn't import yet. I won't add a helper such as setVisible(view, boolean). The branches already read clearly once the constants have names, and a wrapper would be a second, subtler change mixed into a mechanical one. Mapping 0 to VISIBLE and 8 to GONE needs care, with no accidental INVISIBLE (4). That matters here: rows are reused, and GONE is what collapses the space of hidden tag slots and the empty tag layout. The early return for an empty tag list must stay untouched, along with the `continue` after the "more" slot and the final VISIBLE on userTagLayout.

SuperviseStudySearchActivity (notDataText) and SuperviseStudyActivity (bindSummary's header layouts and tip icons) get the same substitution so the feature stays consistent. The search activity also needs the View import; SuperviseStudyActivity probably already has one, but I should check that. No tests need to change, since the compiled values are identical. A manual check of selection toggling and of rows with 0, 3, 4 and 5 tags would confirm nothing regressed.